The device card binding reads its LiveData values (loading indicator, success indicator, scenario and template availability) through a method called `e()`. It is unclear what that name means, and it does not match the standard `LiveData.getValue()` accessor. The same pattern appears across the other dashboard binding classes. The goal is for every one of these reads to use the plain, documented accessor. The code should then read clearly and line up with the lifecycle library's public API, while the card shows and does exactly what it does today.

In its rebind path, `DeviceCardBinding` registers each LiveData with `updateLiveDataRegistration` and then reads the current value. For the loading and success indicators it unboxes that value with `ViewDataBinding.safeUnbox`. For the scenario and template-availability values it uses them as nullable objects. The click handler does the same kind of read: it fetches `viewModel.getScenario()` and passes its value to `viewModel.applyScenario`. Every one of these reads calls `e()` on the LiveData. The comments right beside those calls already say "read viewModel.loadingIndicator.getValue()" and so on. So the intent is clearly the ordinary value getter, and `e()` is only an unclear name for it.

This is a straight rename of each `e()` call to `getValue()`. I am not wrapping the reads in a helper or touching the surrounding logic. The null guards stay as they are, so a null LiveData still yields null, and `safeUnbox` still turns that null into false. The order in which slots are registered before they are read also stays the same. The dirty-flag masks are left alone as well, including the `0xc4` mask that deliberately leaves out the template bit. Only the accessor name changes, which keeps the risk to what the card displays at zero.

This has to happen together with the other binding classes. `DashboardBinding`, `DashboardItemBindingImpl` and `UnitItemBinding` read LiveData through `e()` in the same way. `DashboardBinding` and `UnitItemBinding` also override or call `ViewDataBinding` members under short names (`x`, `v`, `C`, `O`, `m`, `G`, `M`, `A`, `Q`), which need to become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings` and `updateLiveDataRegistration`. Other parts of this class that rely on those base names still need a look, because any leftover short name would fail to override or resolve against the real base class.

A test should bind a device card view model and check the following:
- With the loading indicator null, false and true, the loading state comes out as false, false and true.
- The success indicator behaves the same way.
- A scenario value and template availability set on the view model reach the views.
- A change only to template availability does not rewrite the texts or icons.
- Triggering the click calls `applyScenario` with the scenario's current value, and calls nothing when `getScenario()` returns null.